The filter tabs panel is broken. Reset and Apply work on a filter object that nothing ever assigns, so using them before a filter is set fails. Apply also stores the minimum price as the maximum and the maximum as the minimum. Back and collapse behaviour does not follow the expanded state that the shared filter base class tracks. The fragment also still uses framework method names that the rest of the module no longer uses. The panel should edit the filter it is given, report prices correctly, and share selection, expanded state and listener with the base filter fragment.

Right now FilterTabsFragment keeps its own copies of state that AbsFilterFragment already holds: a tab mask in selectedTabs, animating, panelState, a filter in filter2, and filterChangeListener. The base class's applyFilter copies the incoming filter into its own filter field, sets selectedMask, and sets state to 2 when the slide animation starts. None of that reaches the subclass's fields. filter2 is probably never assigned at all. The reset handler dereferences it, the apply handler writes into it, and the comment even says it "must be set before this is clicked". panelState likewise never becomes 2 through applyFilter, so onBackPressed and the tab logic read a flag the base class never updates.

The root cause is that two of the base fields were private, which forced the subclass to shadow them. Rather than adding setters or syncing two sets of fields, I'll widen selectedMask, changeListener and refreshButtons in the base class to package visibility and delete the duplicates here. The fragment then uses filter, selectedMask, state and changeListener directly. There is one source of truth, and applyFilter's existing work automatically becomes what the tabs see. Once refreshButtons is no longer private in either class, the base's call to refreshButtons inside applyFilter should reach this class's version and refresh tabButtons, provided both classes share a package. I still need to confirm that.

While rewriting the apply handler I'll fix the price swap. The min field currently goes into maxPrice and the max field into minPrice. Each value should land in its own field, still storing -1 when the field is empty. The keyword and the listener call switch to filter and selectedMask.

The tab list fragments also need the filter they toggle values in. I'll override applyFilter to call super and then hand this.filter plus this fragment, as listener, to tagListFragment, shopListFragment and groupListFragment through a new setFilter on AbsFilterTabFragment. That method stores both and calls notifyDataSetChanged so the check marks match. Passing this.filter rather than the parameter matters, because the base class copies the filter and the tabs must edit that copy. There are edge cases to check. The base applyFilter does nothing while animating, yet my override still pushes this.filter to the lists, which may then be null or stale. The three list fragments must also exist before applyFilter can run. Both need a look.

The rest is catching up with renamed framework API, as the sibling filter fragments are also doing. definitionName becomes fragmentId, getAppContext becomes getContext, getAsyncData becomes createDataSources, handleBack becomes onBackPressed, container becomes rootView, and applyVisibility becomes refreshEmpty in setViewVisibility and onFilterChanged. collapseFilter now reads the base animating flag. PanelShowAnimationListener and the tab animation listeners probably touch panelState or animating on this fragment, so they have to move to state and the base field as well.

A test should do the following. Call applyFilter with a filter and a mask, enter 10 as the minimum and 20 as the maximum, press apply, and assert that the listener receives a filter with minPrice 10, maxPrice 20 and the same mask. Empty fields should give -1 for both. Reset right after applyFilter should clear without throwing. Back while expanded with no open tab should collapse the panel and return true. Back while collapsed should defer to the base class. Each list fragment should hold the same filter instance as the panel after applyFilter.